Many calls that pass null to a method wrap it in an explicit cast to the parameter type, such as (class_1071)null, (class_1041)null, (class_388)null or (class_1156)null. These casts add visual noise to already dense inventory and screen code, especially the creative-inventory click handling, and they make simple "clear the cursor" or "close the screen" calls harder to scan. Where the cast is not needed to choose between overloads, it should go, leaving a plain null argument. Behaviour must stay exactly the same: every call must still resolve to the same method.

In this screen class, null reaches methods in several places: inventory.method_3133 to empty the held stack (on a left click, on a right click that leaves a count of zero, when a grid stack drops to nothing, and in the fallback branch), field_3999.method_3133 on the field_4185 tab, method_1231 in the shift-click loop over the player container's indices, and item.method_3345 with a null second argument. Each null is cast to a concrete type. A cast on null changes nothing at run time. It only affects which overload the compiler chooses, and it makes a call compile when the bare form would be ambiguous.

So the one real risk is overload resolution. Before I drop a cast I have to confirm that the target method has no sibling overload taking a different reference type in that argument position. If method_3133, method_1231 or method_3345 has one, a bare null becomes a compile error, or it quietly binds to the more specific overload. The second case is the dangerous one, because it still compiles but calls different code. For the calls I am touching, I expect probably a single signature for each. I still need to check each one rather than assume it, and method_3345 needs the closest look because its null is in the middle of the argument list. Where an overload does exist, the cast stays.

The same cleanup applies to the companion screens and containers. That includes method_4264 with a String null, method_2928 when closing the screen, method_5449, method_1131 with a class_1026 null, method_2383, method_3302, and the two integrated-server launch calls. It should cover other files as well. I am doing it in one sweep so the codebase is consistent, rather than leaving a mix of cast and uncast null arguments. I am keeping the comments and surrounding logic as they are. The only edit is the argument expression.

For verification, the main check is that everything compiles with no new ambiguity errors. Beyond that, the compiled invocation for each edited call should name the same method descriptor as before, which shows that no call moved to a different overload. A behavioural check on the creative inventory would also help: clicking the bin slot empties the cursor, shift-clicking it clears every player-container index, and a right click that reduces the held count to zero leaves the cursor empty. All of these should behave exactly as they do now.